In the drug list for editing a marketing order, a drug with no remaining quantity, specification or manufacturer shows text like "xnull" or "规格：null" instead of leaving the field blank. The day-dose decrement control also does not reflect the current value, so a dose of zero still offers to decrease. When invalid dose input fails to process, the field keeps the bad text instead of the stored value.

In getView the adapter builds strings such as "x" + item.getLastNum() and passes them to FunctionHelper.getNotNullString. Because the concatenation happens first, a null value has already become the literal "null" inside a non-null string, so the helper cannot help. Wrapping the helper differently would not fix this. I'll check each field for null before building the label and set an empty string when it is missing. I'll do this for tv3, tv4 and tv5.

For the day dose, getView sets et_day but never touches tv_day_del or tv_day_del1. Their visibility therefore depends on whatever state a recycled row last had. I'll parse getDayUseNum through String.valueOf and Float.parseFloat. A value above zero shows tv_day_del, and anything else shows tv_day_del1. If parsing throws, including a null that becomes "null", I'll keep the active decrement visible. That matches the previous default appearance, and the existing handler can deal with the value.

Separately, the handler further down has a catch block that only calls printStackTrace. I'll make it restore finalHolder.et_day to item.getDayUseNum(), so the field and the data stay in sync.

Tests should cover these cases. Null lastNum, standard or producer gives empty labels. A zero dose shows tv_day_del1 and a positive dose shows tv_day_del, including after a row is recycled. Input that throws in that handler puts the stored value back in et_day.